The GATT client method that callers use to subscribe to a characteristic actually performs a one-shot read. Battery level and the device-information lookups are documented as subscriptions, which misleads anyone expecting updates. The API and comments should say that these calls read the value once.

Today the kind-0 branch of CharacteristicCallback calls gattClient.subscribe("180F", "2A19") and passes each success to a kind-1 CharacteristicCallback on the same connection. The class comment says kind 0 "subscribes" to 2A19. But BleGattClient.subscribe only checks the thread and enqueues a CharacteristicCallable with mode 1 through GattOperationQueue. Three of the other callers in TileDevice use the same method for firmware, hardware and software revision strings, with a ReadCallback. So the operation is a read and the name is wrong. I won't add real notification support, and I won't keep subscribe as an alias next to a new name, because either one leaves the misleading entry point in place. I'll rename the method to readCharacteristic and leave its body unchanged.

Every caller has to follow the rename: this callback, the TileDevice call sites, and probably others I still need to look for. I'll also fix the wording in the class comment and the inline comment here. A test should check that kind 0 still enqueues exactly one operation for 180F/2A19, routes its success to a kind-1 callback, and does nothing different at runtime.